Several activities, PhoneContactsActivity among them, mark the result Intent in onActivityResult with an annotation imported from an unclear package, `d.q0_2`. Readers and lint tools can't tell what it means. The parameter should carry the standard AndroidX nullability annotation, so its nullability is explicit and checked, without any change in behaviour.

Right now PhoneContactsActivity imports `d.q0_2` and puts `@q0_2` on the `data` parameter of its onActivityResult override. The method calls super and then forwards the result only to `currentFragment`, the fragment on the selected tab. The override itself is fine. The problem is that `q0_2` has an unclear name, so nothing tells a reader or the IDE that `data` may be null, and fragments handling the result get no warning.

I'll swap that import for `androidx.annotation.Nullable` and annotate the parameter with `@Nullable`. I'm using Nullable because a result Intent can legitimately be absent, for example on cancel. The forwarding stays exactly as it is. The same swap is needed in the other activities that use `q0_2`, which sit alongside this change. Where one of those imports would clash, fully qualified names work too.

A check only needs to confirm two things. First, the file compiles with the new import. Second, results still reach just the current fragment, including when `data` is null.